The tracker settings list only builds a row when an item is of the Text type. Any other item type gets no layout, so its row breaks or shows nothing. Every settings item should appear in the ordinary text row, with its header and value, whatever its type.

In getView of TrackerSettingsListAdapter, when there is no convertView, I inflate listitemtext only if trackerSettingsItem.getListItemType() is ListItemType.Text. For any other type, view is left without a layout. The header and value binding that follows probably calls findViewById on it, which fails or leaves the row empty. There is only one row layout to use here, listitemtext, so I inflate it for every item type and drop the type check. That also makes the ListItemType import unused, so I remove it. I don't see any other branch worth keeping. A recycled convertView was always inflated from this same layout, so reusing it across types is fine.

ListItemListAdapter has the same Text-only gate, on both inflation and binding, and gets the same fix. A test should build one of these adapters with a non-Text item, such as a Date item. It should check that getView returns a row showing that item's own header and value.